The to-be-paid panel in the checkout screen can crash when the balance, pay sequence or order amount arrives while the fragment has no view. This happens during teardown, or before the view exists, or when the fragment is closing because it got no unpaid order. Such late updates should be quietly ignored, and closing without order data should not fail or touch stale views.

Right now the fragment unbinds its ButterKnife bindings in onDestroy. That means that between onDestroyView and onDestroy, the bound views still point at a dead hierarchy. setAccountBalanceData, setPaySeq (through updatePaySeq) and the order-amount setter all write straight to views like mTvToBePaidAmount, and none of them check whether a view exists. These setters are probably called from the parent or from async callbacks, so they can land before onCreateView or after the view is gone. I'll move the unbind into onDestroyView so the binding lifecycle matches the view lifecycle, and guard each setter with getView(). setPaySeq and the amount setter still store mPaySeq and mOrderAmount before the guard, so the values survive for when the view exists. I need to check that onCreateView or onViewCreated actually re-applies them. When mUnfinishOrder is null, closeCheckCenter runs from onCreate. It probably needs mParentFragment, which seems to be assigned elsewhere, probably later, so I'll set it from getParentFragment() before that call.

A test should call each setter before the view is created and after onDestroyView and expect no exception. It should also check that a PaySeq or amount set early is still stored, and that creating the fragment without order data closes cleanly.